In the picking row detail screen, entering a quantity with a decimal comma (for example "2,5", which is normal on Italian-locale keyboards) breaks the row update. Only the box count tolerates the comma. Storing the quantity read from the terminal does not, and neither does the debug log of the box count. Quantities with more than three decimal places also fail when the value is stored. Operators should be able to type quantities with either a comma or a point and have the row saved and the box count updated consistently.

Both places where Quanti and Fattore are read do the same thing. The first has extra debug logging. The text of Quanti goes straight into toBigDecimal().setScale(3) and is assigned to quantityReadFromTerminal on the OutgoingOrderRow. Only afterwards is the box count computed, from QuantiVal.replace(",",".").toDouble() divided by FattoreVal and rounded up with Math.ceil. The existing comments even admit that the comma is turned into a point only for the box count. So "2,5" throws a NumberFormatException at the BigDecimal parse before Scatole is ever set. In the first place the Log.d for Scatole also calls QuantiVal.toDouble() with no replacement, which would fail in the same way.

There is a second failure. setScale(3) with no rounding mode throws ArithmeticException when the value has more than three decimals, because it would have to round. I pass RoundingMode.HALF_UP so a value like 1.2345 is stored as 1.235 and does not crash. I considered normalising QuantiVal once into a new local, but for now I keep the existing local and apply the same comma replacement at each parse. That keeps the change small and makes every parse consistent. Both places need the fix, and the log line in the first one also gets the replacement. I reword the comment so it no longer says the stored BigDecimal needs a point.

Edge cases remain. An input with both a thousands separator and a decimal comma, such as "1.234,5", becomes "1.234.5" and still fails to parse. Empty input and a FattoreVal of zero are untouched by this change, and I'd still want to check how they are handled upstream. A test should check that "2,5" with a factor of 2 stores 2.500 and shows 2 boxes. It should also check that "2.5" gives the same result, and that a four-decimal value is stored rounded half-up to three decimals without throwing.